The keyguard rule manager no longer builds against the current server-config callback interface and provider URI holder. The callback methods it overrides on ServerConfigManager.KeyguardRuleCallback have been renamed: red-dot server change, animation interval change, message view change, first animation time change, and prompt stay time change. The message-view URI field on ProviderUris has also been renamed. The manager needs to follow these renames and keep its current behaviour. Config changes should still reach the alarm updates, and the lock screen content URI should still be notified whenever animation, red dot or keyguard content state changes.

Right now KeyguardRuleManager builds an anonymous ServerConfigManager.KeyguardRuleCallback. Each override hands off to a local helper. onRedDotHide calls redDotHide, onIntervalDaysTimeChanged calls updateIntervalDaysAlarm, onKeyguardChanged calls notifyKeyguardChange, onFirstAnimTimeChanged calls updateFirstAnimAlarm, and onPromptAnimTimeChanged calls updatePromptAnimAlarm. Elsewhere in the class, several places call notifyChange on ProviderUris.MESSAGE_VIEW_SHOW_URI: the show/hide animation notifier, notifyKeyguardChange, the red dot notifier, and the isSend branch ahead of handleQueueDummy. The callback interface and ProviderUris have been renamed. Because these are @Override methods, the old names no longer compile, and the old URI field name no longer resolves.

I want a pure rename here. The @Override bodies stay as they are. Only the method names change, to onRedDotServerChanged, onAnimationIntervalChanged, onMessageViewChanged, onFirstAnimationTimeChanged and onPromptStayTimeChanged. Every reference to the URI becomes ProviderUris.messageViewShowUri. I could add bridging methods or keep the old names as aliases, but the interface is what defines the contract. Leftover old-named methods would just be dead code with no override check. So I follow the new names directly. A few of the new names describe the trigger a bit differently, such as "server changed" instead of "hide" and "stay time" instead of "anim time". I still route each one to the same helper, since the pairing by role is clear and rewiring behaviour is out of scope.

Ordering matters in one spot. The comment in the animation notifier says both animation flags are written before the notify, so observers read the new values. That order stays the same. Only the URI reference changes. The onMessageViewChanged override keeps calling notifyKeyguardChange, which fires the same URI. The isSend guard around the notify in the later block is unchanged, and so is the handleQueueDummy call after it.

Other files still need a look. Any other implementers of KeyguardRuleCallback, and any code that invokes it inside ServerConfigManager, have to use the new names. I should also confirm that messageViewShowUri is a static field holding the same URI value, because the ContentObservers registered on the lock-screen side depend on that match. For a test, I would drive each renamed callback and check that the matching alarm update runs with the old and new strings passed through unchanged. I would also check that red-dot, animation and keyguard-change notifications fire notifyChange on exactly messageViewShowUri.